The scene entity that a PoolableNode carries is referred to under different names in different places. The class declares it as attachedNode, while the NPC height code and the pooling helper in BitMask read and write node.entity. The two names don't line up, so those call sites don't match the class, and the code fails to compile. I want one clear, consistent name for this reference everywhere so the project builds again and the field's meaning is obvious.

Right now PoolableNode declares its SceneEntity reference as attachedNode. Its pool-return methods, returnToPool, recycle, releaseWithFlag and free, clear it under that name. The callers use a different name. In Npc, three separate places look up a node with TextCodec.getNodeAt and then read node.entity.raised and node.entity.getHeightOffset(...) to work out a height offset before comparing against the tile decoration. BitMask assigns node.entity = sceneEntity when it hands out a node. These references don't resolve against the declared field, and that is the cause of the breakage.

I could rename the callers to attachedNode, but that name suggests the thing held is itself a node, when it is actually the scene entity attached to the node. Keeping entity would be accurate, but it is generic. I'm going with attachment. I'll rename the field in PoolableNode and in all four of its clearing methods, then update BitMask's assignment and the three Npc blocks. This is purely a rename. The null check on the node, the raised condition, the opaque integer arguments to getHeightOffset, and the pool-size arithmetic all stay exactly as they are.

Before finishing, I'll search the whole project for any other .entity or .attachedNode accesses on PoolableNode instances. Other classes probably share this pattern, and any I miss would still fail to compile.

Since behaviour shouldn't change, a clean compile is the main check. A small test should confirm two things. First, a node obtained through the BitMask helper carries the given entity. Second, after returnToPool, that reference is null, so pooled nodes don't keep entities reachable.